The row content's boolean that controls the small media-type line under the title reads backwards. It is called as if true means "show a subtitle", but true actually hides that line, and the value it receives is really the card's own size flag passed down from the card. Anyone reading it or passing it gets the meaning wrong. Please rename it and fix the comments so the code says what the flag is. Rendering should stay exactly the same.

Right now ItemRowContent3 stores a boolean called showSubtitle. In the composable body, the line with item.mediaType.name(), drawn in AppColors.secondaryText at size 11, is emitted only when that flag is false. So the name contradicts the behaviour: showSubtitle == true suppresses the line. The value seems to come from the card's medium flag, which GameCard probably passes on through GameCardContent. The fix is to call the field and constructor parameter medium. The condition stays !this.medium, so no branch is flipped. I am not inverting the flag and keeping a "show" name, because that would require negating the argument at every call site and would add a chance of regression in a change that should not alter behaviour. Naming it after the source flag also lets a reader link it to the card directly.

The constructor signature keeps the same types and order, so callers that pass the flag by position still compile and behave the same. I should check that nothing reads the field by its old name. The comments need updating too: the one about the reused group key 1027433822 should refer to the medium branch, and the one above the condition should say that a medium card adds nothing under the label. A test should check that when medium is true only the title and label appear, and when it is false the media-type text also appears.